The item click listener for the third-level grid screen calls the Google Mobile Ads interstitial through unclear names: single-letter classes `i` and `b_2`, and methods `b()`, `c()` and `a(...)`. These do not match the library's public API, so the code is hard to follow and does not line up with the documented SDK. The accessors and fields it uses on its activity also no longer match that activity's names. The listener should talk to the ads SDK and its activity by their real names. What the user sees on a click must not change.

Today the listener reads the clicked grid item and, when `e()` is 1, asks the activity what the item leads to. It uses `lookupBanglaItemType` when the type is "Bangla" and `lookupItemType` otherwise. Action 1 opens the final list and action 2 opens the fourth-level grid. On every Click_Count-th click it resets the counter and tries an interstitial first. It checks the primary ad with `b()` and shows it with `c()`. If that ad is not loaded, it falls back to `backupInterstitialAd` via `isAdLoaded()`/`show()`. If neither is loaded, it navigates directly. Afterwards it attaches a close listener to the primary ad with `a(...)`.

Those single-letter calls and the types `i` and `b_2` do not match the ads library's public API. The readable equivalents are `InterstitialAd` with `isLoaded()`, `show()` and `setAdListener(...)`, and `AdListener` for the listener type. The activity side is also moving to clearer names. The lookups become `getBanglaSubfourState` and `getSubfourState`, and the fallback ad field becomes `fbInterstitialAd`. I'm mapping each call one to one rather than restructuring the click flow. The sibling listeners for the other grid levels get the same treatment, so the pattern stays uniform. Each listener must use whatever field name its own activity declares. The fourth-level one, for instance, uses `facebookInterstitialAd`, and the main grid keeps `backupInterstitialAd`. So I shouldn't assume a single shared name across screens.

The branching has to stay exactly as it is: the `== clickLimit` comparison, the reset to 0, the loaded checks in the same order, and the direct-navigation fallback. The local variables `targetAd` and `adListener` only change their declared types. The close-listener class `Gridview_3_SubThree$ItemClickListener$AdClosedOpenSubFour` is untouched here. It probably needs a look to confirm it extends `AdListener` now and not `b_2`. Otherwise it won't be accepted by `setAdListener`. The activity class itself has to declare `getBanglaSubfourState`, `getSubfourState`, `fbInterstitialAd` and an `interstitialAd` typed as `InterstitialAd`. I still need to check that before this compiles.

A test should pin down the click-count behaviour with those names. Below the limit, the click navigates straight to the right screen for action 1 and action 2. At the limit, the counter resets. The primary interstitial is shown when loaded, otherwise the fallback ad, otherwise navigation happens directly. Both the "Bangla" and non-Bangla paths should resolve the action through the matching accessor.